On the account security screen, the payment password flow goes nowhere. Tapping the payment password row does not open the password screen, whether the user is setting a password for the first time or changing an existing one. Confirming the old password or entering a texted reset code also leaves the user stuck. Users need to be able to set, change and reset their payment password. Each path should reach the password screen with what it needs: the old password when changing, or the reset code when resetting. The account security row should then show that a password exists.

All three paths into PasswordSettingActivity go through its static launchers: startActivityForResult, startActivityFromEdit and startActivityFromForget. Right now each of them has an empty body. The callers, which are probably AccountSecurityActivity, PasswordEditActivity and PasswordForgetActivity, do their part and then call into nothing. No screen opens, so nothing is ever sent to the set, edit or forget endpoints. The fix belongs inside those three methods, not in the callers.

Each launcher builds an Intent for PasswordSettingActivity and starts it for a result with the caller's request code. The account security screen depends on that result to relabel its row. The edit path adds the old password under EXTRA_PAYMENT_PASSWORD. The forget path adds the forget flag, id, card id and code under EXTRA_FORGET_PASSWORD, EXTRA_ID, EXTRA_CARD_ID and EXTRA_CODE. The screen presumably already reads these keys to decide its title and which endpoint to call. Reusing the existing constants keeps the launchers and the screen's reading side in agreement, and I don't need a new way of passing state.

The methods take a Context, but startActivityForResult exists only on Activity. I cast when the context is an Activity. I don't fall back to startActivity with a new-task flag, because that would lose the result the callers wait for. A non-Activity context would still open nothing. The callers I expect are all activities, but I still need to check every call site to be sure.

To pin the behaviour down, I'm adding tests to the settings test class that drive the screens the way a user would. A helper answers /v2/account/hasPaymentPassword with "0" or "1" and builds AccountSecurityActivity. It then waits until tv_pay_pwd shows either the reset string or the setting string, so the test starts from a known state. A second helper taps digits on the screen's own customKeyBoardView. A third waits for the password screen to finish and returns the body of the matching request.

The first test covers setting a password. It taps the row, follows to PasswordSettingActivity and checks the title "设置支付密码". It types 123456 twice and then the code 1234, and asserts the set request carries payment_password 123456 and code 1234. It then feeds the finished screen's result back to the security screen and checks that the row reads the reset string.

The second test covers changing a password. It answers the check call, types 111111 on the edit screen and follows to a screen titled "设置新的支付密码". It types 222222 twice and asserts the edit request carries both the old and the new password, which shows the extra made it across. The third test covers resetting. It taps payPasswordForget, types 1234 on the forget screen and presses nextBtn. It sets 333333 twice and asserts the forget request carries code 1234 and new_payment_password 333333. That test checks only the code and the new password, not the id or card id. Together the three tests fail if any launcher is left empty again or drops the old password or the code.